The SDK source produces raw-type warnings wherever untyped collections are used. One example is the recently-played-games callback in ActionGetRecentlyInfo, which pulls "RecentlyGameInfo" out of the response into a bare ArrayList. The lists should carry their element types so the compiler can check how they are used and the warning noise goes away.

In ActionGetRecentlyInfo's callback, when dataObj contains "RecentlyGameInfo", the value is cast to a raw ArrayList and then handed on when GlobalData's recentlyInfoOperator is non-null. The raw type is why the compiler complains. It also means nothing checks what the list holds. The elements are probably RecentlyGameData, so I import that struct and cast to ArrayList<RecentlyGameData>. The same cleanup is going into ActionGetFriendsList (FriendData), RequestBuilder, DialogHelper, WechatShareHelper and Tools.

The cast is unchecked, because generics are erased at runtime. If the parser ever puts something other than RecentlyGameData in that list, the failure will show up later at the point of use rather than at the cast. Behaviour is otherwise the same. RequestBuilder is getting @SuppressWarnings on its own unchecked Map cast. I still need to check how recentlyInfoOperator declares its parameter, so the typed list fits it without further casts. A test should run a response containing RecentlyGameInfo through the callback and confirm the operator receives the same entries as before.